The payment web view misbehaves in several ways. A market link opened inside a pop-up window does nothing when no store app is installed. It should fall back to the store's page in Chrome, the way the main view does. Fallback URLs carried in app links are loaded whatever their scheme, but only https addresses belong in the page. Pages loaded from file URLs can read other file URLs. Closed pop-ups leave their web view alive. Data URLs that have a charset before base64 are not decoded. All of these should be fixed.

In the pop-up created from onCreateWindow, the client's handleStartActivity posts the startActivity call to a main-looper Handler and catches any exception there. shouldOverrideUrlLoading is already called on the main thread, so the post only delays the start. Worse, when no activity can handle the intent, the ActivityNotFoundException is thrown later inside the posted runnable and logged. The caller, probably browser() with its fallbacks, never sees the failure, so it never tries the Chrome store page. I will call startActivity directly so a refusal reaches the caller. The main view's client probably already works this way, since the fallback behaves correctly there. This lets me drop the Handler and Looper imports.

In the upi-style branch, a backupUrl taken from the query is handed to view.loadUrl whenever it is non-null. A file:///sdcard URL would be loaded just like an https one. I will require the https scheme, compared case-insensitively, before loading. Any other scheme falls through to whatever follows, as a failed check does today. In webViewSettingUpdate, setAllowFileAccessFromFileURLs is set to true. I will set it to false. setAllowContentAccess and the other settings stay as they are.

The close runnable for the pop-up cancels mdDialog but never releases newWebView, so each pop-up keeps a web view alive after it closes. I will call destroy() right after cancel. For data URLs, the code takes everything after the first ';' and compares it to "base64". That fails for "text/html;charset=utf-8;base64". base64 is always the last parameter, so I will split typeOption on ';' and check only the final segment. The condition on typeIndex + 1 still guards the substring.

Tests should check that getAllowFileAccessFromFileURLs is false on the main view. With activity checking turned on and a resolver registered only for the Chrome intent, a market link in the pop-up should return true and start the Play Store https page in com.android.chrome. A upi link whose url parameter is a file URL should leave the last loaded URL unchanged, and no activity should start. A data URL with a charset before base64 would also be worth a test, if the existing download tests have a natural place for one.